The shared click dispatcher for several screens does not build against the project as it stands. It still reaches into a third-party chat plugin's message view, a YouTube player controller and a messenger card for its last kinds and its fallback. Several imports point at packages that do not exist here, one converter has an unclear name, and some adapter and dialog members are spelled differently from how the project declares them. The dispatcher should compile and handle only the app's own clicks. An unknown kind should fail clearly instead of silently running a plugin's handler.

Today `ClickDispatcher.onClick` switches on `kind`. Kinds 0 to 13 are the app's own handlers: the reservation cancel dialog, user deletion, the two translate buttons, subject, hospital and filter toggles, and news clicks. Kinds 14 and 15 pass nullable casts into static helpers on `AbsMessageTextView` and on the YouTube player controller's state listener. The `else` branch treats every other kind as the integrated messenger card's click. There is also a dedicated constructor that always builds kind 15 from a player controller and listener. None of those plugin classes belong to this app. Those views set their own clicks, so the branches only tie the file to library internals it cannot compile against.

I am dropping kinds 14, 15, the fallback and the kind-15 constructor, along with their imports. I could have made `else` a silent no-op. I would rather throw an `IllegalArgumentException` naming the kind. A no-op would hide a miswired listener, whereas an exception surfaces it on the first click. The leading comment then describes kinds 0 to 13 only. The companion `DispatchClickListener` loses its media3 track-selection action 0 in the same way.

The rest is making names match the real declarations. `Hospital` lives under `app.doctor`. The news holder for kind 13 is `NewsContentRightViewHolder`. The converter whose name is unclear becomes `GsonConverterFactory.create()`. The adapters expose `itemClickListener`, `listener` and `multiSelect` rather than the `m`-prefixed names. `CommonDialogFragment` is wired through `setOnLeftButtonClickListener` and `setOnRightButtonClickListener` instead of property assignment. The translate callbacks are nested directly on `PaperAdapter` as `DetailTranslateCallback` and `SimpleTranslateCallback`, not inside the view holder classes.

The translate API is the awkward spot. `OtherApi.translateMessage` takes a non-null key, but `adapter.transKey` is nullable. I pass `transKey.orEmpty()`, so a missing key sends an empty string. I do not fail here, which matches the existing behaviour of always issuing the request. The API's call is typed on a nullable `TranslateResponseModel`, while the callbacks take it as non-null. I bridge this with a cast to `Callback<TranslateResponseModel?>` and suppress the unchecked warning on `onClick`, with a comment saying why. Changing either declaration would ripple into other callers, so I keep the change local. If a null body ever arrives, the callback will probably fail inside its own handler, and that needs a look there.

Anything that still builds kind 14, 15 or another unhandled kind now compiles but throws on click. Anything that called the removed three-argument constructor no longer compiles. I need to search for both and remove those call sites, which probably sit in the plugin-facing code being cut elsewhere. Kinds 3 and 4 still duplicate each other, and the existing comment asking for changes in both branches stays accurate.

A test should check that kinds 3 and 4 enqueue the matching callback with the text from `tvContent` at click time and the target `"ko"`. It should check that kind 0 shows the dialog with the left button bound to a `DispatchClickListener` of action 5 and the right button to a `DialogDismissListener`. It should check that kinds 7 and 8 forward `multiSelect`. Finally, an out-of-range kind such as 14 should throw `IllegalArgumentException` with the message "no click of kind 14".